On the registration screen, the email and phone code buttons stay clickable while the "秒后重发" countdown runs, so a user can request another code before the countdown ends. The buttons should stay unusable until the countdown finishes, then become usable again. The tenderer registration screen has the same problem.

Each second, the timer's onTick in RegistUI writes the remaining whole seconds and calls btn.setClickable(false). It then calls showBlue(), which sets both btn_regist_ecode and btn_regist_code clickable again and paints the blue background. Every tick undoes its own lock, so the countdown text shows while the button still accepts clicks. The fix is to stop calling showBlue() from onTick, so the buttons stay locked for the whole countdown. Restoring them probably belongs to onFinish or whatever resets the timer; I need to check that it still calls showBlue(). I also want showBlue() to call setEnabled(true) on both buttons, not only setClickable(true). A path that disables them with setEnabled(false) would otherwise leave them dead even after they turn blue again.

RegistTenderUI has the same showBlue() call in its onTick, so it needs the same change. In a Robolectric test, a click during the countdown should bring no second code, and after the countdown ends a click should work again. TestBase's login helper also needs ShadowToast reset before its click. Otherwise a toast left over from an earlier step can end the wait too early.